Deploying a dial from a background thread never starts the upload: the call is re-posted to another worker thread, fails the main-looper check again, and gets lost. Separately, when the server reply yields no download bean, applying control items crashes. Both should deploy reliably or fail without crashing, whatever thread calls in.

Right now deployDial checks whether it runs on the main looper, and if not it hands the work to ThreadUtil.execute, which runs deployDialAsync on a worker. The doc comment says the upload only starts on the main looper, so this hop lands on a non-main thread again, and the request never reaches the main-thread path. The fix is to post to the main thread instead. Since the presenter already uses RxJava schedulers and the comment mentions reporting on the main thread, AndroidSchedulers.mainThread().scheduleDirect fits better than pulling in a Handler. deployDialAsync itself probably ends by calling deployDial, which now passes the looper check. I should confirm that and make sure it cannot loop.

In the success handler, dlBean is dereferenced whenever serverFaceBean has control items, but dlBean can be null, and then setDeviceFaceTemplateControlList throws. I'm adding a null check on dlBean to that same condition, so the background URL copy is skipped with it. A test should call deployDial off the main thread and assert the upload begins. It should also feed a reply that yields a null dlBean with control items present and expect no exception.